The order action UI file no longer builds against the rest of the project. Its cards and remembered state refer to helpers for the empty-slot sentinel, mutable state creation, test tagging, border strokes and size animation that nothing in the project actually provides, and other screens are being brought in line with the helpers that do exist. I want the operator action rows, payment record rows and confirm action to compile again without any visible change. Cards must keep their test tags, borders and collapsed-by-default expansion, and operator action cards must still animate size changes.

Today the operator action row keeps an expanded flag in composer memory. It creates a fresh false state whenever the key or facts change, or when the remembered value is the empty-slot marker, which it compares against SlotValues.empty. It builds the card modifier by hand: full width, then ClipModifiers.clip, then a SizeAnimationElement with a spring made from AnimationSpecs.spring at stiffness 400. It also reads Thresholds.byType into a local that nothing uses. The card is tagged through ClassRefs.withTag with the "operator_action_" prefix and the action key, and its border comes from Borders.stroke. The payment record row does the same with Helpers.withTestTag and "payment_record_", and the confirm section checks its remembered ConditionalAction against the same SlotValues.empty marker. None of these references line up with what the project offers, so the file fails to compile.

My plan is to point each call at the real helper and leave the logic alone. Both sentinel checks will compare against i81.a, the empty-slot value the composer actually hands back. Its name is unclear, but it is what rememberedValue returns for an empty slot, so the "first time or key changed" rule stays the same. State creation moves to StateFactory.mutableOf, borders to BorderFactory.create with the same width and colours, and tagging to ElementIds.tag. With ElementIds.tag I build the full string myself, "operator_action_" + key and "payment_record_" + id, so the tag text tests rely on stays the same. I will say at the tag call that keys need to be unique on screen.

For the size animation I could rebuild the clip, spring and element chain against whatever types now exist. It is cleaner to hand full width to ContentSizeBridge.animateContentSize, which already clips and uses a spring at stiffness 400. That also drops the unused thresholds lookup. The one thing I am giving up is the explicit visibility threshold encoded in the packed size. I should check that the bridge's default matches it, because a different threshold would only show as a slightly different settle at the end of the animation. The card's type becomes ModifierRoot, so I need to confirm that Cards.card and ElementIds.tag accept it.

Other screens are getting the same kind of reconciliation: ResetStateAction in place of MutableCallback, NodeSetter for the key-hash callback, enum values instead of missing lookup lists. So anything else in this file that uses the old helper names needs a look too. A test should find both card kinds by their exact tag strings. It should check that an operator card starts collapsed and is collapsed again when its key or facts change, and that a size change still animates without content spilling outside the card's clip.